The text button defaults code uses a helper from `graphics.TextFieldDefaultsColors` to copy a packed color at a new alpha. That is a text-field helper doing general color work. Pressed-color derivation should use the Compose `Color` API directly, so the code reads honestly and matches the sibling component classes.

When no pressed color is given, `TextButtonDefaults` takes the already resolved text color and copies it with alpha 0.35 to get the pressed color. It does this through `TextFieldDefaultsColors.copy(resolvedTextColor, 0.35f, 0.0f, 0.0f, 0.0f, 14, null)`. The trailing 14 is the defaults mask: only alpha is overridden, and red, green and blue stay as they are. Nothing about text fields belongs here. The companion `TextButtonColors` class is also moving its equality, hash and toString calls onto `Color`'s own `equals_impl0`, `hashCode_impl` and `toString_impl`. So this file should call `Color.copy_wmQWz5c$default` with the same arguments and import `androidx.compose.ui.graphics.Color` in place of the old helper.

I keep the argument list exactly the same, mask 14 included, so behaviour does not change. A test should check that the default pressed color equals the text color at alpha 0.35, that a custom text color changes that default, and that an explicit pressed color is used unchanged. I should also search for other callers of `TextFieldDefaultsColors` that are probably being migrated the same way.